The actor classes use misleading member names. The hero reference is called `scene`. The pickup flag is `dying`, the contact state is `jumpState`, and the Shrine's item-type setter is `setPhase2`. These names hide what the code does and make the drop and pickup logic hard to follow. They should read honestly, with no change in behaviour.

In Shrine, `setPhase2(int)` stores `itemType`, picks an action through a switch, and marks `weaponTypesArr[itemType]` on the hero. The hero is reached by casting a field named `scene` to `Hero`. Init sets `jumpState = 3` and `dying = true`, yet neither value has anything to do with jumping or dying. In PlatformWalker, `dying` is one of the flags that exclude other actors from a collision check, so it really marks a static prop. `jumpState` sits next to `hitState` and `hurtState` and probably describes how touching the actor behaves. I am renaming the setter to `setItemType`, and the fields to `hero`, `touchState` and `isProp`.

These are shared members, probably declared on Actor, so the rename has to reach every subclass and caller at the same time. That includes Ninja's drop code, which calls `setItemType`, and BonusItem and HitHazard, which cast the hero field. The numbers stay the same: touchState 3, phase 30, cooldowns 999. A compile of the whole project, plus a check that a Ninja drop still unlocks the weapon entry, should confirm nothing shifted.